In the screen-time upload success callback, the local variable holding the persisted online time is named `onlineTime1`, so it is easily confused with the `onlineTime` value being subtracted. Give it a clear, descriptive name while keeping behaviour exactly the same.

Inside `onSuccess(ScreenTimeEnvelope data)`, the code reads the persisted value with `SdkPrefs.getOnlineTimeLong(gameId, uid)` into `onlineTime1`. It subtracts `onlineTime` from it, clamps the result at zero, and writes that back with `SdkPrefs.setOnlineTime`. It then passes the original stored value to `SensorsTracker.trackScreenTime` along with `limitMinutes`. The suffix "1" says nothing about where the value came from. Sitting beside `onlineTime`, it makes the subtraction hard to read and invites someone to swap the two by mistake.

I'm renaming it to `storedOnlineTime`, which states that it is the value read from prefs, as opposed to the `onlineTime` that was uploaded. This is a purely local rename. Its two uses are the subtraction and the tracking call. Both uses still refer to the same value, so the arithmetic, the `leftTime < 0` clamp and the tracked number are unchanged. No other file references a local, so nothing else needs to change, and there is no new behaviour that needs a test.